The order detail goods row binding no longer lines up with the rest of the order detail feature. The layout, the goods model, the view model and the shared click and helper utilities now use different names and shapes, so this binding refers to views, accessors, setters and a click interface that no longer exist. The row needs to bind against the current names again. It should keep doing what it does today: show the goods image, the option line, which is hidden when the text is empty, and the price, and tell the view model which goods was tapped.

Today the binding implements IntClickListener.Listener and handles clicks in _onClick. It stores its variables in mGoodsItem and mViewModel through bindGoods and bindViewModel. It sets tags on rootLayout, goodsImage and priceView, and it reads the goods through accessor calls: optionText(), priceText() and imageUrl(). The click writes to viewModel.selectedGoods, and the extra view ids are registered through DomeOrderDetailResourceIds.id. Every one of these names has moved. The sibling binding for the top-of-top row is being moved to IntClickCallback, setViewModel and new view names, and the store row to new view names, so this file is the last piece of that same rename.

The fix is a rename and reshape, not new behaviour. The class implements IntClickListener.IntClickCallback and exposes the click as onItemClick. The setters become setGoods and setViewModel, which write to goods and viewModel, and setVariable calls them for ids 8 and 14 as before. The views become clGoods, ivGoods and tvPrice. The sViewsWithIds entries go through DomeOrderDetailResourceIds.ViewIds with the same slots, 5 to 8. The dirty-bit handling stays exactly as it is: 0x1 for goods, 0x2 for the view model, 0x4 for invalidate, and the 0x5 and 0x8 checks. I also keep the index order, because the constructor casts depend on it.

The model no longer supplies ready-made display strings. I could add formatting helpers back onto DomeOrderDetailGoods, but the goods model is shared and the other bindings already read plain properties such as item, name and deliveryMethod. So I build the text where it is shown. The option text joins each option's color and size with a slash and separates options with a comma and a space. The price is goods.price.toString(), and the image URL comes from the imageUrl property. The image URL still goes through the AppUtils helper with the same token arguments. Only the helper's name changes to dispatch, which I assume matches what AppUtils exposes now. That still needs a look.

The edge cases are about the option row. The comment says the row is hidden only for an empty string. A goods with an empty options list now produces an empty string from joinToString, so the row hides. When goods is null, optionText and priceText stay null and the row stays visible. The price text is whatever toString gives for the price type, so any grouping or currency suffix the old accessor added is gone. If the design wants that, it needs a follow-up. In executeBindings the locals goods and viewModel now share names with the fields, so I read this.goods and this.viewModel to make it clear they are copied from the fields.

Other code has to agree with these names. The generated base binding needs abstract setGoods and setViewModel and the goods and viewModel fields. IntClickListener needs the IntClickCallback interface with onItemClick. The view model needs a goods LiveData in place of selectedGoods, and the layout needs the clGoods, ivGoods and tvPrice ids. The view holder that sets these variables probably also needs to call setGoods and setViewModel, as the top-of-top holder now does with setViewModel.

A test should bind a goods with two options and check that the option view shows "color/size, color/size" and is visible. It should check that an empty options list hides that row, and that the price view shows the price's string form. It should check that setVariable returns true for ids 8 and 14 and false otherwise. Finally, with both variables set, a click on clGoods should put the bound goods into viewModel.goods.